The rewarded-video manager can only build an AdMob platform. When the cloud config assigns the ironSource video slot, id 300003, no platform is created, so those videos never load. Cloud configs that name ironSource for rewarded videos should work without any other setup.

Right now VideoEncourageManager switches on adCloudMeta.getId(). The only case is 300001, which builds an AdmobVideoPlatform. Every other id, including 300003, falls to default and sets mAdPlatform to null, so that config entry gets skipped. The fix is another case for 300003 that builds an IronVideoPlatform from the com.alrerex.ad.ironsource package, and this needs that import. I'm keeping the same switch-per-id pattern instead of some registry, because the manager already picks platforms this way and one more case stays consistent. I also want to parameterize the superclass as AdBaseManager<IAdObject>, since the class currently extends the raw type. SplashDiscourageManager is getting the same typing on DiscourageManager.

Before I trust this, I need to check that IronVideoPlatform is a real AdBasePlatform subtype with a no-arg constructor. I also need to check that the ironSource SDK is initialized somewhere. Unknown ids must still give null. A test should confirm that 300003 yields an IronVideoPlatform, 300001 still yields AdMob, and any other id yields null.